The binding classes call a project text adapter, TextBindingAdapters, through several differently named methods (setText, setTitle, setTextValue, bindText) that all just put a string into a TextView. Plain text binding should go through one standard path, so that the duplicated helpers stop drifting apart.

In StepperHeaderBinding, the label is always cleared with TextBindingAdapters.setText(this.label, null) whenever labelDirty is set, because nothing in the class supplies its text. Other binding classes reach the same kind of helper under different names: setTitle, setTextValue and bindText. They probably all just set text, so they duplicate what androidx TextViewBindingAdapter.setText already does. I am switching each call site to TextViewBindingAdapter.setText, importing it and dropping the app.binding.adapter import. I am not folding everything into one renamed project method, because the library adapter is the standard behaviour and needs no upkeep on our side. TextBindingAdapters stays, reduced to setTextOrHide, which is the one variant that adds behaviour by hiding the view when there is no text.

Edge cases are null and empty values. Here the label still receives null, and elsewhere "" or null is passed on unchanged. I still need to check that the library adapter handles these the way the old helpers did, for example that null clears the text and does not throw. The dirty-flag conditions stay as they are. A test should bind with labelDirty set and assert that the label ends up with empty text. Other layouts need the same check on their bound values, and any remaining callers of the removed methods still need a look.